The media voice-search classes are hard to read and review. Parameters carry meaningless names such as `str`, `str2` and `i`, and the exception variables run `e`, `e2`, `e3`, `e4`. The connection callbacks also copy the captured callback into a pointless extra local before the null check. Readers cannot tell which string is a package name or which int is a protocol or a result code without tracing callers. I want the code to use clear, self-explanatory names in the base class and in the search classes built on it. Behaviour must stay exactly the same.

BaseMediaSearch has a static `create(int i, String str)`. It looks up `PROTOCOL_TO_MEDIA_SEARCH_MAP` by the int, reflectively builds the registered class through its `(String, int)` constructor, and falls back to a plain `BaseMediaSearch` on a miss or on any reflective failure, so it never returns null. `initMediaControlOrProxy(String str)` switches on the protocol of that string. `notifySearchResult(String str, int i, Bundle bundle)` writes `i` into the bundle as `voiceResultCode` and calls the listener with `str`. Only the surrounding code makes it clear that `str` is a package name, `i` is a protocol in one place and a result code in another, and the numbered exception variables mean nothing.

The cause is just naming. The ambiguity matters most in `create`, where the argument order `(int, String)` is the reverse of the constructor's `(String, int)`. A call like `new BaseMediaSearch(str, i)` next to `create(i, str)` invites a swap that nobody would notice. With `protocol` and `packageName` spelled out, a swapped argument stands out at a glance.

I am keeping this to a rename and will not restructure anything. The four catch blocks could collapse into a multi-catch or a single catch of the shared reflective superclass. I leave them separate because each logs its own prefix and this change should not alter log output. Each catch has its own scope, so all of them can simply use `e`. In the anonymous connection callback, `connectionCallback3` is only a local copy of the captured `connectionCallback`. That captured variable is effectively final, so reading it directly before the null check behaves the same and drops the noise. `initMediaControlOrProxy` and the `ICC` branch keep their logic, including the null controller when no controller is registered.

The names have to line up across the hierarchy. `PrivateMediaSearch` declares its own static `create(int, String)`, which hides the base one and looks up by package. Its reflective block has the same numbered exceptions and should get the same names. That keeps the two factories readable side by side, and it keeps clear that the private one may return null. Each subclass constructor (`PrivateMediaSearch`, `ObdeRexSearch`, `IcceMediaSearch`) passes `(packageName, protocol)` to `super`. The subclasses' `doVoiceCallback` helpers pass a `resultCode` through to `notifySearchResult`, and that name should match the base parameter. The `handleSearchResult` overrides should name their second string `sessionId` consistently. Other callers of these methods probably need no change, since parameter names do not affect call sites, but it is worth a quick look for any remaining `str`/`i` style signatures in related classes.

For edge cases, nothing new arises, because the logic does not change. `notifySearchResult` still returns early and logs when `mCurrentSearchListener` is null, and it still overwrites any existing `voiceResultCode` in the caller's bundle. `mIsCallback` is still set only after delivery. In the connection callbacks, a null caller callback is still skipped silently, after the controller or proxy is initialised on success.

Tests should confirm the behaviour did not change. `create` with an unregistered protocol returns a non-null base instance carrying the given package name and protocol. `create` with a registered protocol returns the mapped subclass. `notifySearchResult` puts the result code under `voiceResultCode` and forwards the package name when a listener is present, and does nothing when none is. The connection wrapper tolerates a null callback on both success and failure.